In the game web view screen, the layout tweak that resizes the web view and repositions the progress bar and toolbar sets constraint fields through single-letter names (`j`, `k`, `i`). Their meaning is unclear, and they probably don't match the ConstraintLayout.LayoutParams API the project builds against. The screen should compile and apply the same constraints with readable field names.

The method sets the web view height to `ScreenUtils.getScreenWidth() * height / width`. It clears one constraint on the web view and the progress bar, anchors the progress bar and toolbar above fixed resource IDs, then hides the toolbar. It does all of this through fields named `j`, `k` and `i`. Those names are unclear and probably don't resolve on ConstraintLayout.LayoutParams, so the code likely doesn't build. Even if it did, nobody can tell which edge each one constrains. The other layout code being fixed alongside this uses a consistent mapping: `i` is `topToTop`, `t` is `startToStart` and `v` is `endToEnd`. Following the same reading, `j` here is `topToBottom` and `k` is `bottomToTop`. I'm using those named fields and keeping every value as it is.

I'm not redesigning the layout or replacing the raw integer IDs 2131298447 and 2131297468 in this pass. Those literals still deserve a look, because they may not match the current generated resource IDs. The only behavioural change intended is none: the same constraints, now readable and compiling. A test, or a manual check, should confirm three things. The web view gets the computed height and no top-to-bottom anchor. The progress bar sits above the intended view. The toolbar ends up gone.